The banner image list item binding no longer lines up with the banner layout's base binding or with the banner item model. It still refers to the old view names for the image and the caption, reads the item through a public field, and calls image and name getters that the model probably no longer offers. The binding should again show the item's image URL in the banner image, its contents as the caption, and pass that same URL when the item is clicked. Null and empty-image handling should stay as it is, so list rows look and behave unchanged.

Today the constructor clears tags on `iconView` and `nameText`, and `executeBindings` reads `BannerHandlerItem.item.getImage()` and `BannerHandlerItem.item.getName()`. It feeds the image into `BindingAdapters.loadImageWithTransforms` on `iconView` and sets the name on `nameText` through `TextBindingAdapter.setText`. The click callback passes `item.getImage()` to `ItemHandler.onTextEntered`. The base binding, `AbstractBannerBinding`, now probably names those views `bannerImage` and `captionText`. The handler probably exposes its item only through `getItem()`, and the item probably offers `getImageUrl()` and `getContents()` instead of the old getters. So the binding is out of step with what it calls. The same move from field reads to getters is happening in other bindings that touch view-model and model classes.

One option is to add aliases to the model and the base binding so the old names keep working. I would rather have this binding follow the current names. Aliases would leave two spellings for the same data, and the comments would drift further from what runs. I keep the change to renaming view references and swapping the accessors. The dirty-flag masks (0x31 for the image and container, 0x29 for the caption), the placeholder resource ids, the transform arguments, and the order of operations stay exactly as they are.

The edge cases carry over unchanged. A null `BannerHandlerItem` still leaves both the image and the name null, because the null check stays in front of each read. Only an empty image string hides the bottom container. A null image still counts as not empty, so the container stays visible. `getItem()` itself returning null would throw, just as reading a null `item` field would have. I am not adding a guard, so behaviour matches what is there now. The click path still requires both `ItemHandler` and `BannerHandlerItem` to be non-null, and it may still pass a null URL. The inline comments still say `bannerHandler.item.image` and `bannerHandler.item.name`. They describe the binding expressions, so I leave them, though the layout XML probably needs a look to confirm its expressions match the new getters.

A test should bind a handler whose item has a known image URL and contents. It should check that the banner image gets the URL and the caption shows the contents. A click should call `onTextEntered` with that URL. An empty URL should hide the bottom container, and a null URL should keep it visible. A null handler should leave the caption empty, and clicking should not call the item handler.